In the drag-to-scale-and-rotate handling, the two values computed from the centre are named as if they were vectors, yet each holds the straight-line distance from a point to the centre. This misleads anyone reading the scale calculation. The names should say what the values hold, and behaviour must not change.

In the touch handling, startToCenterVector and endToCenterVector are each computed with Math.sqrt over the squared x and y offsets from (cx, cy), one for the drag start (x, y) and one for the end (endX, endY). They are scalar lengths, not vectors. The name clashes with the angle work right below, which uses atan2 on the real offset components. Someone reading "vector" could think the scale ratio mixes direction into it, when it is just a ratio of distances. The comment further down already describes scale as the ratio of distances to the centre.

I'm renaming them to startDistance and endDistance and updating the one place that reads them, the scale division. The Chinese comment about vectors stays as it is. The arithmetic stays identical, so there is no new edge case. A zero start distance still divides to infinity or NaN just as before. A test only needs to confirm that the scale for a known drag is unchanged, for example going from 100 px to 150 px gives 1.5.